The view holder constructors in MyOrderAdapter and the other list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Lint flags these casts as redundant, and they add noise. Remove them across the adapters without changing behaviour.

Right now the MyOrderAdapter ItemViewHolder looks up txtOderDate, txtOderYear, txtOrderId, txtOrderTotal, btnPending and btnViewOrder, and casts each result by hand. The constructor then reads btnPending.getBackground() into pendingBackground. This is probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field or local it is assigned to, so the casts add nothing. They also drift when a field's type changes. Dropping them is purely mechanical. Inference gives the same type, and a mismatched id still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other adapters, since they share the pattern. That covers the payment, order detail, category, cart, slider and zoom adapters, including the custom BoldTextView, RegularTextView and TouchImageView targets. I should still check that the project's compile SDK provides the generic findViewById. No new tests are needed, because existing behaviour is unchanged and a compile plus the current UI checks covers it.